DeferredAnimation refers to its owning transition through an opaque type name, nn5, which says nothing about what it is. Readers must look the class up to learn it is the Transition that owns animations. That type should carry a descriptive name everywhere it is used, so the code reads clearly.

Right now DeferredAnimation keeps its owner in field c, typed as nn5, and takes that type in its constructor alongside the qs3 creator and a tag. Inside a() the owner is read into a local of the same type before the cached DeferredAnimationData is checked. The class doc on nn5 already calls it Compose animation's Transition copy, holding current state, segment and the list of animations, so the name is the only thing unclear. The same opaque name also appears as the owner of in5. I am renaming the class to AnimationTransition and updating every reference.

This is a type rename and nothing else. Field names, the constructor's parameter order and the logic of a() stay as they are, so behaviour does not change. I am leaving the short field names such as c and i alone to keep this change small. in5's owner field and constructor, and the doc comments that mention nn5, change along with it. Any other users of nn5 still need a look so the build stays intact. A compile plus the existing animation tests is the right check. No new behaviour needs a test.